The resource view IDs the post screens depend on have been renamed in the layouts: the text field, the Facebook and Twitter share toggles, and the post button. The text-post screen still binds the old IDs, so it no longer builds, or it binds the wrong views. It needs to bind to the new IDs so posting and the share toggles work as before.

PostTextActivity uses Butter Knife annotations against fixed resource IDs. mEdit is bound to R.id.edit, the share toggles to R.id.share_facebook and R.id.share_twitter, and postText() is wired to R.id.button_post. The layouts have probably moved to shared names: post_edit, share_to_facebook, share_to_twitter, and post for the button. Once that happens the old R.id constants either disappear, which breaks the build, or point at nothing in this layout, which makes the injector fail at runtime. So this is purely a rebinding. The behaviour of postText(), shareToFacebook() and shareToTwitter() should stay exactly as it is.

I am updating the annotations in place rather than adding findViewById calls or aliases, because every sibling screen follows the same convention. PostImageActivity and PreviewFragment switch to the same IDs, and PreviewFragment's old btn_post becomes post too. I still need to confirm the text-post layout XML really declares post_edit, post, share_to_facebook and share_to_twitter, and that no leftover references to the old names remain. A test should open the activity and check that injection succeeds. It should also check that clicking post with blank text still shows the toast and leaves the screen open, and that each share toggle flips its state.